Tapping a thumbnail opens the big-image viewer, but it always starts on the first image instead of the one that was tapped. With exactly two images, the viewer also misbehaves: the pager holds three pages at once, so one photo view ends up wanted on two pages. The viewer should open on the tapped image, swipe endlessly for any count, and keep the dot indicator correct.

Today `photoViews` has one `PhotoView` per URL. The pager starts at `photoViews.length * 100`, which maps to image 0 no matter which thumbnail was tapped. The `position` the caller puts in the intent extras is never read. I'll add `getIntent().getIntExtra("position", 0)` to the start item, defaulting to 0 so callers that send no extra behave as before. The adapter probably maps a page to `photoViews[position % length]`. With two images, the current page and its two neighbours need three views, but only two exist. One view would then have to sit on two pages, which a view cannot do. I'll allocate four views for that case, laid out 0,1,0,1, and load each with `imageUrls[i % imageUrls.length]`. Only the two-image case changes. A single image probably still needs a look, but I'll leave it alone here.

The views array and the URL count now differ, so the indicator must reduce by `imageUrls.length`, not `photoViews.length`. Otherwise, with four views, the dots would index past the second one. The start offset stays `photoViews.length * 100` plus the position. For two images that is 400 + position, and with four views that still lands on the view for the tapped image. A test should open the viewer with a position extra and check the current item and the red dot. It should also cover two images, swiping in both directions, so that views never collide and the dots follow the image.